The price-list filter click handler in ActionClickListener no longer matches the current app model and sheet API. It still types the filter list as FilterOption and opens the sheet through an unclear method named C. Tapping the filter action on the price list should build and show the filter bottom sheet correctly.

Right now the PriceListFragment branch reads fragment.viewModel.filters.value into an ArrayList<FilterOption> and falls back to an empty list if nothing has loaded. It hands that same list instance to both FilterSelectionCallback and FilterBottomSheet, stores the sheet in fragment.filterSheet, and then calls C on it with the child fragment manager and the "PriceListFilter" tag. The model type used across the price-list filtering is probably app.model.Tag now; TagFilterListener already works with Tag, so FilterOption is out of step. The call to C is an unclear name where a dialog's standard show(manager, tag) belongs.

I only change the import and the list's element type to Tag, and call show instead of C. Several things stay as they are: the shared list instance, the empty fallback, the tag string and the assignment to filterSheet. I still need to check that the filters LiveData, FilterSelectionCallback and FilterBottomSheet constructors all take ArrayList<Tag>. A test should confirm that the sheet is attached under "PriceListFilter" and that it opens empty when no filters have loaded.